The click-handler classes wired up in SomeonePageActivity's error screen are named inconsistently: the "load again" text uses a class prefixed "SomePage" while its neighbour uses the "Someone" prefix. Handler names should follow the activity's name so the code is easier to navigate, with no change in behaviour.

In the error-layout setup, reloadText gets a handler built from SomePageDismissClick, passed SomeonePageActivity.this, while localRecordText right below uses SomeoneNoopClickListener. The same effort renames handlers in WebPageActivity, TitleStatisticsActivity and WannaHearMainActivity, so this is a naming cleanup, not a bug fix. The handler class is probably being renamed in its own file to carry the "Someone" prefix. That makes this call site a required follow-up: if the class name changes and this reference does not, the build breaks.

I keep the constructor argument and the target view the same, so only the referenced name changes. Why a handler on a "reload" control is called "Dismiss" is unclear. I leave that part of the name alone rather than guess at intent. I still need to check that the class's declaration, its constructor, and any other references to the old name are updated in the same pass. There is little to test beyond compilation, plus a check that tapping the reload text on the error layout still does what it did before.